Every Robolectric test class for the app re-implements the same driving steps. Each one creates and stops the app driver by hand, marks the app as already past its first start, waits for the splash countdown and follows it to Home, waits for the next started activity, finds a view by its visible text, and looks for a showing dialog of a given type. These copies drift apart. A missed stop leaks the stub server into the next test. The tests should share a single, self-cleaning way to set up the app and these common steps, so that each test class reads only as its scenario.

Today MomentsTest holds an AppDriver field that it builds in a @Before method. The same method writes "isFirst" false into SPUtils, logs in user 13800000001 against the stub server, and stores the result as USER_REGIST. An @After method calls driver.stop(). The class also carries its own private helpers. startHome launches the splash, pumps until tv_time is visible, advances four seconds and casts whatever followStarts returns to QLiveHomeActivity. next pumps until the application shadow has a started activity and then follows it. withText walks visible views recursively to find a TextView with matching text. showing scans ShadowDialog's shown dialogs from newest to oldest for a showing instance of a type. HomeTest and RoomManagementTest each repeat the create/stop boilerplate, the isFirst write and the splash waiting. RoomManagementTest also carries its own fragment lookup.

The underlying need is that the lifecycle and the navigation primitives belong to the driver, not to each test. I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). That way a test declares it with @Rule and teardown can't be forgotten. A test could also call stop() in @After, but that is the step that keeps getting copied. The rule closes the gap whenever a new class appears. The "isFirst" flag is a property of the app state the driver sets up, so I'll put it behind a fluent afterFirstStart() that returns the driver. Then the field initializer reads new AppDriver().afterFirstStart(). One thing to check is that SPUtils can be written at field initialization time under Robolectric. The driver already reads RuntimeEnvironment.getApplication() in a field initializer, so the application should be ready by then.

Into AppDriver go passSplash(splash), startHome(), nextStarted(), and static withText and showing. Fragment lookup moves there too for the room tests. On failure these helpers throw AssertionError with a short message instead of using assertTrue, so they don't depend on a test's static imports. startHome also checks that the followed activity really is a QLiveHomeActivity and reports what it got if not. The old code would have thrown a bare ClassCastException there. HomeTest keeps its own startHome because it only starts the Home the splash asked for and leaves later starts to the test. For that reason it uses passSplash alone, which is why the splash wait is split out separately.

MomentsTest keeps its @Before for the login. Rule fields are initialized before @Before runs, so driver.post is available there. Its row helper and its remaining private helpers stay put. Every call to next() becomes driver.nextStarted(), the showing calls become AppDriver.showing, and the dead imports (After, ShadowDialog, Duration, List) go.

Edge cases: showing must still prefer the newest matching dialog that is actually showing, because fragments may push loading dialogs on top afterward. withText must keep skipping non-visible subtrees, or row() would match hidden text. nextStarted keeps the 10000 ms pump limit, so timing-sensitive tests behave as before.

For verification, the existing MomentsTest, HomeTest and RoomManagementTest cases should pass unchanged in behaviour. The rule's cleanup is what needs pinning down: if one test fails mid-way, the following test must still get a fresh stub server and an empty list of started activities, which shows that after() ran.